The buy-crypto screen no longer builds against the current shared code. The wallet view model, the navigator, the camera scanner intent, the buy list item and order models, and the text-change binding helpers have all changed shape, and this fragment still uses the old forms. Other screens such as order history, referral, reward and promotion are being brought up to date at the same time. This screen needs to compile and behave as before: wallet selection and renaming, recipient reset on wallet switch, QR scanning, order refresh after the payment browser closes, and spend/receive amount validation.

Today the fragment reads `allWalletViewModel.selectedWallet` and `isAllWallet` as properties and calls `switchWallet`. It builds `BuyCrytoItem` with a `logo` argument and checks `order.isPending()` as a function. It passes `rate` into the saved order and calls `navigateToImportWalletPage` and `navigateToBackupWalletPage` with the fragment as the first argument. It launches `CameraActivity.newIntent` with `types` and `chainType` and subscribes through `RxTextView.textChanges(view)`. The neighbouring screens now use `getSelectedWallet()`, `isAllWallet()`, and `currentChainId` and `inputType` on the camera intent, and they use the `textChanges()` extension. So this file has to move to the same shape or the build fails.

Most of the work is renaming with no change in behaviour. Wallet access becomes `getSelectedWallet()` and `isAllWallet()`, and `switchWallet` becomes `updateSelectedWallet`. Import navigation becomes `navigateToImportWallet`. The backup page call drops the fragment argument, which probably means the navigator now resolves the host by itself. The camera intent keeps `listOf(ScanInputType.Qrcode)` and `chainManager.chainId` and only renames the arguments. The item model's `logo` becomes `icon`, and the order's `rate` becomes `requestPrice`. `isPending` is now read as a property. For the text watchers I switch the import to the extension function and call `binding.x.textChanges()`, keeping `skipInitialValue` and `observeOn(schedulerProvider.ui())` unchanged. I fix each call site directly rather than adding compatibility shims in the view models. The other screens are being changed the same way, and shims would only leave two ways of doing one thing.

A few spots are more than a rename. The account label moves from `this.getAccountName(wallet)` to `wallet?.accountName`. The other screens do the same, but that helper may have added a fallback for empty names, so it still needs a look. A null name now leaves the label blank. `viewModel.getOrders()` now takes a wallet, so the payment-close listener only refreshes when `wallet` is non-null. If no wallet is set when the browser closes, no order refresh happens, and I accept that because there is no address to query. The network items now read `it?.name` and `it?.logo`, which suggests the network list elements are nullable. They fall back to empty strings, and `distinctBy { it.symbol }` then folds all the empty ones together.

The amount checks call `toBigDecimalOrDefaultZero()` on `edtQuote.text` and `edtReceivedToken.text`. That helper now seems to need a `String`, so I add `.toString()` first. The comparisons themselves stay the same. The spend amount must not be below `getMinSpentValue()` or above `getMaxSpentValue()`. A zero spend is rejected separately, because a pair whose minLimit is zero would let it pass. A zero receive amount is rejected too.

The wallet-success branch keeps its logic. An address that differs, ignoring case, switches `wallet`, updates the label and resets `edtRecipient`. A name-only change, detected by `isNameChanged`, updates the label and keeps the recipient edits. I only need to make sure each `getSelectedWallet()` call sees the same value within one branch. Calling it three times is fine if it is a plain getter. Other callers such as OrderHistoryFragment, ReferralFragment and RewardFragment are updated alongside. They add `else -> {}` to their state `when` blocks, which hints that the state types gained cases. This fragment's `when` over `GetAllWalletState` may need the same, so I'll check once it compiles.

Tests should pin down several things. Switching to a wallet with a different address resets the recipient field. A case-only address difference does not reset it. A rename updates the label without touching the recipient. The payment-close result triggers `getOrders` with the current wallet and skips it when there is none. The validation must reject amounts below the minimum, above the maximum and exactly zero, with the existing messages. The saved order must carry the current rate as `requestPrice`. A pending order is detected only when currency, address and network match the saved one, ignoring case, and `isPending` is true.